When a document is edited and saved, the attachment and image lists can contain a new entry whose file cannot be stored, for example an entry that carries a name and title but no uploaded content. The save then stops partway, and the document can come back with its attachments or images already stored only partly rewritten, so existing files disappear from the record. A failed new file should leave the document's stored files exactly as they were, in both the attachments list and the images list. Losing files a user never touched is far worse than rejecting one bad upload.

Files and Immagini each have an execActionsWithParser that walks the incoming pairs of name and title and rewrites the document's file elements as it goes. For a new entry it sends the content to the broker through addAttach. If that call throws, the method logs the error and returns false. The comment in Immagini says it plainly: on a broker failure it returns with the document only partly changed. Entries handled before the failure are already rewritten, and the stored files that follow are never put back. When a new entry sits between two existing files, the second one is lost.

The simplest repair is to keep a copy of the document as it was when the method started and to fall back to it on every failing return. Once vkey is known to be non-empty, I clone the XMLDocumento and assign the copy back to document in each catch before returning false. In Files there are two such catch blocks, one per branch, and Immagini has one. Undoing each step by hand would be fragile, because the loop changes element order and fileReplicati along the way. Checking every new file up front would be the other choice, but it cannot predict a broker failure. Still to check: whether document is a field that the caller reads after a false return, or only a parameter, since the reassignment only helps in the first case. Cloning costs one document copy per call that has pairs, which seems acceptable.

I update the Immagini comment so that it describes the new behaviour. Whatever the caller does after a false return stays as it is, because I am only changing what document holds when the method returns.

The test in DoceditJobTest creates a document with two .txt attachments and two .png images, sending .png files as addIMG and the others as addATTACH. It reads the encrypted ids the pages use for the stored files. Then it saves through modifyATTACH and modifyIMG with a new entry carrying a name and title but no file placed between "uno" and "due" in each list. After the save, all four titles must still be in the document. Putting the bad entry in the middle matters, because a file after the failure point is exactly the one that used to be dropped. Covering both lists exercises both classes.